An incoming external-app invitation on the APP dinglet should open a displayer that works like the other invitation displayers, titled after the configured app's logical name followed by " request". Today that displayer is not built the way the others are, so Accept can't reliably start the app.

Right now AppDisplayer calls the no-argument EventDisplayer constructor, stores appID, and then hands the dinglet over through setDinglet. The other displayers probably pass the dinglet to super(dinglet), and that constructor calls getTitle while it runs. I want AppDisplayer to go through the same path so it is set up like the others. The catch is Java's ordering: inside super(dinglet) the subclass field appID has not been assigned yet. getTitle builds a new AppShortcut(appID), so it would get null and either fail or produce a meaningless name.

Moving the assignment before super isn't possible, so getTitle should read the id from the dinglet itself, casting the superclass's dinglet field to AppDinglet and calling appID(). That relies on the superclass setting that field before it calls getTitle, which I still need to check. I'll keep the appID field for performCommand and anything else that uses it. The doc comment needs updating to explain the ordering. A test should get a START on /bob/APP through to a pending AppDinglet, accept it, and check that the app configured under externalapps runs.